The helpers for wrapping composable lambdas and setting composition locals are scattered across oddly named holder classes such as ComposeLambdas and Bits. Names like "rememberLambda" do not say what the call actually does, so readers misread these render call sites. I want every call site, including both branches of ContentLambda4, to go through one clearly named compose-runtime entry point. Rendering, lambda keys and changed flags must stay exactly as they are today.

ContentLambda4 has two branches. One renders `data.annotatedString.text` with the color as the eighth argument. The other renders a plain `text` with the color as the seventh. Each builds its content by passing a fixed key, a new `ComposeContentLambda` and the composer to `ComposeLambdas.rememberLambda`. The keys are 1409265477 for variant byte 0 and -656940872 for variant byte 1. Each then hands `changed << 3 & 112` to `WidgetRenderer2.INSTANCE.render`. The helper's name suggests a plain `remember`, but it is really the keyed composable-lambda wrapper. That is why I want to route it through `ComposeRuntime.composableLambda` alongside the other runtime helpers. I'm doing this as a straight rename of the entry point at each call site rather than adding a forwarding alias on `ComposeLambdas`. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

Only the callee changes. The keys, the byte discriminators, the argument order (including which slot gets the color) and the flag arithmetic must stay identical. Otherwise the two variants could share or lose their remembered lambdas. The same switch has to happen elsewhere. ThemedPanel's local provider moves to `ComposeRuntime.provide`. TextContentLambda's `Bits.set`, `Bits.provideLocal` and `Bits.encodeIndex` also need moving. Holders like `ColorConversions.rememberLambda` still need a look. A test should check that both branches still render with their own stable keys and that recomposition skipping behaves as before.